When a template's resources fail to download in the template selection screen, the list highlight jumps to a stale template instead of the one whose synthesis last finished and is still shown. The selection should return to the template the user is actually seeing, so list and preview agree.

In the DOWNLOAD_STATUS_FAILED branch (status 103) of handleTemplateResourceStatus, the code checks whether currentPos differs from oldSelectPosition. When they differ, it resets the adapter's selection to oldSelectPosition, which the comment describes as the position recorded before the last finished synthesis. The template that is actually loaded is the one at currentPos, the last one whose synthesis finished, so after a failure the highlight can land on a template the user is not viewing. The branch then clears isClickSwitchTemplate and calls mMomentViewModel.play(0), which probably replays the current template, so the mismatch is plain to the user.

I keep the condition as it is and change the target of setSelectedPosition to currentPos, then update the comment to say the same. When the two values match, nothing needs resetting either way. It still needs a look whether oldSelectPosition is updated correctly on the other paths through this method. A test should fail a download after switching away from a finished template and check that the adapter's selected position equals currentPos.